Every test class that runs the app against the stub server carries its own copy of the same setup. It starts a StubServer on a free port before the class and points the himabu.serverUrl property at it. Afterwards it stops the server and clears the property. VerificationTest is one of these copies. The setup should live in one shared place, so a fix or change to how tests reach the server is made once and not in every class.

VerificationTest, like StartTest, DebugMenuTest, MediaTest, TimelineTest, ComposeTest and probably others, declares a private static StubServer. Its @BeforeClass starts the server with StubServer.start(0) and sets himabu.serverUrl to server.url(), and its @AfterClass stops the server and clears the property. I am moving this into an abstract base class in com.zalvaza.himabu that each test extends. The base holds the server in a protected static field so subclasses such as StartTest can still reach server.settings(). I prefer this to a JUnit class rule because the subclasses only need a field to read, and inheritance keeps the bodies unchanged.

For VerificationTest the work is to extend the base, drop its own server field and lifecycle methods, and drop the now unused AfterClass, BeforeClass and StubServer imports. Most of the test classes sit in other packages, so each of those needs to import the base class. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the names differ; a subclass method with the same name would hide the parent's. Classes that build PostFixtures in their own @BeforeClass therefore have to rename it, for example to prepareServer, so the server already exists when they run. The existing tests passing unchanged is the check.